The composable lambdas in the screen-content code, and in the similar movie-info, search-item, cast-section and movie-action lambdas, check parameters for null and compare stored key hashes by calling an unclear helper class, d3.j_2, through terse methods e, a and b. A reader can't tell from the call what each check does, or that these are the usual Kotlin runtime checks. I want every such call to use the standard Kotlin intrinsics helpers by their real names, so the checks are readable and the code relies on the standard library instead of an opaque local class. Behaviour must stay exactly the same.

Every branch of the kind switch in ScreenContentLambda2 starts by casting scopeArg to its scope type (v.j_2, t.P_2, t.t_2 or u.c_2). It then calls d3.j_2.e with the scope and a label such as "$this$item", "$this$FlowRow" or "$this$BoxWithConstraints". Where the code sets up a layout node, it guards the key-hash write with composer.O || !d3.j_2.a(composer.G(), keyHash). In case 5 it calls d3.j_2.b(date) on the LocalDate taken from second before passing it to the person card. From the call shapes, e is probably a parameter null check that takes a name, a is probably a null-tolerant equality test, and b is probably a plain non-null assertion. The names alone say none of this, and that is the problem.

These three shapes match the Kotlin runtime helpers exactly. So the fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a, and checkNotNull in place of b. I still need to confirm that d3.j_2 really forwards to those helpers, or behaves the same way, before treating this as a pure rename. One part of that is checking that a returns true when both values are null, as areEqual does. Another is whether e throws the same exception type as checkNotNullParameter. I could instead rename d3.j_2 and its methods in place. That would keep a private copy of standard library behaviour and still leave a wrapper to read through, so calling Intrinsics directly seems cleaner. I will write the name fully qualified because the lambdas already use fully qualified names for the composer types.

Nothing else in the file changes. The skip tests stay as they are: mask 17 against 16 in the item and flow cases, and in case 3 the computed flags under mask 19 against 18. The short-circuit on composer.O stays. The A.Z_2.q and L.d_2.Q calls stay. Only the helper calls are replaced. The order of evaluation also has to stay: the null check must still run before the skip test, so a null scope fails even when the body would be skipped. The areEqual argument order stays composer.G() first, keyHash second.

Edge cases come from the value kinds passed to areEqual. Here keyHash is passed as an object. In other files it is boxed with Integer.valueOf. areEqual compares with equals, so a boxed integer read back from composer.G() still matches a freshly boxed one. If G() returns null on a fresh slot, areEqual returns false and the hash is written, which is the same as now as long as a treated null the same way. The "$this$…" labels must be kept exactly, since they appear in the exception message when a check fails.

The same rewrite is needed in MovieInfoLambda, SearchItemLambda, CastSectionLambda, MovieActionItem, and probably other lambdas that use d3.j_2. CastSectionLambda uses b on a LocalDate in the same way as case 5. Once every caller has moved over, I should search for any remaining references to d3.j_2 before deciding whether the class can be removed. That decision needs a separate look, because the class may have other members that code still uses.

A test should pin down a few things. Passing a null scope to any branch must throw, and the message must still name the matching "$this$…" label. Passing a null date in case 5 must throw before the person card is called. The key-hash setter must run when composer.O is true, or when G() holds a value that does not equal the hash, including null, and must not run when the stored value is equal. Finally, recomposition with the skip flags set must still call composer.L() and return without emitting anything.